Several view bindings, FormBinding2 among them, type one of their view slots as a class whose name, com.google.firebase.messaging.x_2, is unclear and has nothing to do with messaging. That slot should carry a clearly named view type that matches what it holds, so the bindings are easier to read and maintain.

FormBinding2 keeps a public field, refreshHelper, and takes a matching constructor argument, meta, both typed as com.google.firebase.messaging.x_2. The argument sits between primaryGroup and list, and by the comment arguments are stored by position. The name of that type says nothing about what it is. The same type shows up in many sibling bindings: ListFormBinding, DepotOverviewBinding, RefreshListBinding4 and its content subclass, EmptyTabFragment, LinearBinding, SectionBinding and NotificationCardBinding. So the fix is a rename that runs across the whole project. It cannot be done in this one class.

I plan to point every one of these slots at ViewAccessibility in place of x_2. The argument order and the field names stay the same, so positional wiring is unaffected. Subclasses such as ListFormBinding pass the argument straight to the FormBinding2 constructor, so both signatures have to change together, or the build fails. I also need to drop the leftover imports of x_2 and grep for any remaining uses. Whether ViewAccessibility needs an import in each package still needs a check. A compile of all the binding classes is the main test. A binding test could also check that refreshHelper ends up holding the object passed in that position.